In GattCharacteristicTask the field and constructor parameter that hold the GATT result are named `callback`, even though they carry a GattStatus value and not a callback. Readers can confuse this with the listener that is actually called. The name should say that it is a status, so the task reads clearly and matches the listener signatures that receive it.

Today GattCharacteristicTask stores a GattStatus in a public final field named `callback`. In run() it switches on `mode`. Mode 0 forwards the value, characteristic and that status to `connection.listener.onCharacteristicRead`, and every other mode forwards them to `onCharacteristicWrite`. The name suggests a handler object, which is misleading next to the real listener call. I'm renaming the field and the constructor parameter to `status` and updating both call sites in run(). Behaviour stays the same: same argument order, same mode dispatch.

In GattCallbackAdapter, onCharacteristicRead is also getting clearer parameter names, `characteristic` and `status` in place of `chara` and `onwrite`. That keeps the naming consistent across the path. Because the field is public, anything that reads `task.callback` directly breaks at compile time, so I still need to search for other uses of that field. Constructor callers pass arguments by position and are unaffected. No new test logic is needed. An existing test, if there is one, should confirm that mode 0 routes to read, any other mode routes to write, and the status reaches the listener unchanged.